The theme-related names are misleading. The "random theme" choice is stored as `Cleanup.slotCount`, the number of themes is `LevelTable.speedCount`, the per-theme sprite table is `LevelTable.speeds`, and the active theme is `tileCursor`. Anyone reading this code would assume it deals with save slots or speeds. The names should say what they mean, with behaviour unchanged and tests updated to match.

Today `Cleanup.selectedTheme` defaults to `slotCount`, which is defined as `LevelTable.speedCount`. That value is one past the last real theme, and it is how `loadTiles` knows to cycle to the next unlocked theme. `GameScreen` keeps the active theme in `tileCursor` and indexes `LevelTable.speeds` to find that theme's sprite. None of these names say "theme". That makes the random sentinel and the sprite lookup hard to follow, and `slotCount` sits right next to the real `slots` array. I'm renaming them to `randomTheme`, `themeCount`, `themeSprites` and `currentTheme`. This is a pure rename, so the wrap-around loop, the locked-theme skip and the sprite pruning keep their logic.

The `LevelTable` definitions and every caller need the same rename; I still have to search the rest of the project for other uses. The existing tests already cover the behaviour. `RecordsTest` checks that a reset store leaves `selectedTheme` at the random sentinel. `MenusTest` checks the set list size of `themeCount + 1`, and that the current theme's sprite stays loaded while another theme's sprite does not. Those assertions only need the new names.